The basket toolbar button's count badge stops updating after the button is detached from the window and attached again, as happens when its parent rebuilds or reorders it. The badge should keep following the basket's total quantity for as long as the button is on screen.

Today BasketToolbarButtonView subscribes to basketRepository.observeBasket() once, during setup. The subscription sums item quantities on io, delivers them on main, and goes into the disposables bag. onDetachedFromWindow clears that bag. Nothing subscribes again when the view returns to a window, so a reattached button keeps showing a stale number. I plan to move the subscription into its own private function and call it from setup as before. I'll also override onAttachedToWindow to subscribe again, but only when disposables.size() is 0. That guard keeps the first attach from doubling the setup subscription. Subscribing only on attach looks cleaner, but it would change when the first count arrives, so I'll keep both calls. The click listener and the drawable stay set once.

In BasketTabTest, after the existing back-press check, the test takes the badge TextView and removes the button from its parent, then adds it back at the same index. It then adds a variant through the cart repository and waits for the badge to read "2". This pins down that a re-attached button follows the basket again. Since it needs an android.view.ViewGroup import, I'll add that too.